MockCaptureActivity passes bare numbers to requestWindowFeature (1) and compares the key code against 4. Readers have to look up what these mean. The code should state its intent plainly, hiding the title bar and handling the back key, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, and onKeyUp checks keyCode == 4 to set RESULT_CANCELED and finish. Both are Android framework values. 1 corresponds to Window.FEATURE_NO_TITLE and 4 to KeyEvent.KEYCODE_BACK. Nothing is broken, but the literals hide the meaning, and anyone touching this mock has to look them up. I'll use the named constants instead. That needs one new import, android.view.Window. KeyEvent is already imported.

I'm not defining local constants or adding comments, because the framework already names these values and its constants are the clearest choice. The ordering stays the same: the feature request still has to happen before super.onCreate sets up the content view. The back-key branch keeps returning true after finishing. Since the compiled values are identical, I don't need a new test. Any existing check that pressing back on the mock capture screen cancels with RESULT_CANCELED should still pass unchanged.